When a user files a report or urge with attachments, the app deletes local video and audio files after the upload finishes. It also deletes an oversized video when it rejects one. This includes the user's own original recordings picked from the gallery, so people lose personal media just by attaching it. Only the temporary compressed copies the app makes itself should be removed, and the user's own files must stay untouched. When a temporary copy is removed, the media library should stop listing it. Today the library keeps a stale entry for the removed video or audio file.

Right now the presenter deletes files in two places. Before any upload starts, it checks every file's length against 50 * 1024 * 1024 bytes. If a file over that limit is a video, it deletes it from disk, sends a media-scan broadcast and removes the row through the content resolver, then shows the 50M toast. After the last upload succeeds and `submitOrder(map)` is called, it loops over `files` and deletes every video or audio file the same way. Neither place checks where the file lives. So a video the user picked straight from their camera folder is wiped, either because it was too big or because it was uploaded.

The intent was clearly to clean up the copies the app produces when it compresses a video before upload. Those copies are written under a dedicated folder on external storage, `houseKeeper_compress_video`. The cleanest fix is to keep the existing deletion paths and gate them on whether the path sits inside that folder. I'll put the check in a small private helper, `isCompressedCopy`, and call it from both places. That keeps the two checks consistent. I prefer this over dropping the deletion entirely, which would leave temporary copies piling up. I also prefer it over tracking a "was compressed" flag on `ArrayFile`, which would mean touching the compression code and the model class. A path-prefix test against the folder the app owns is cheap and self-contained.

The helper builds the folder path from `Environment.getExternalStorageDirectory()` plus the folder name and a trailing separator. The trailing separator matters, because without it a sibling folder whose name merely starts with the same text would match. It also returns false for a null path. I need to make sure `Environment` is imported in this file. For audio, I keep the type test in the post-upload loop but add the folder gate. Recorded audio probably never lands in the compress folder, so in practice audio will no longer be deleted at all. That seems correct, since the user chose those files, but it's worth confirming where recordings are saved.

The content-resolver delete currently targets `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. A video or audio row lives in a different table, so that delete probably matches nothing and leaves a stale library entry. Switching to `MediaStore.Files.getContentUri("external")` with the same `_data=?` selection covers every media type. I'll keep the scan broadcast as it is. The rejection toast and the `mView` handling after an oversized file stay as they are, so the batch is still aborted whether or not anything gets deleted.

A test should cover four cases. An oversized gallery video outside the compress folder is rejected with the toast but still exists on disk and in the library. An oversized compressed copy is removed from both. After a fully successful multi-file upload, original videos and audio survive, while compressed copies are gone and no longer appear in MediaStore queries. Finally, a path with the folder name as a prefix but no separator, and a null path, must both be treated as not compressed.